The model classes such as Node guard their constructor parameters through an opaquely named helper, runtime.Intrinsics.e, that is hard to read and sits apart from the Kotlin standard library. The null checks should use the standard Kotlin runtime helpers, so readers can see what is being checked and the code matches the rest of the project.

Today the Node constructor calls Intrinsics.e on nodeName, nodeDes, nodeUser and nodeType, each with the parameter name as the message, through an import of runtime.Intrinsics. The name "e" says nothing about what it does. Elsewhere the project is moving to the real Kotlin runtime: Iptv, the listeners and the OkHttp callback now use kotlin.jvm.internal.Intrinsics and Function0. Node should follow the same pattern. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. The checks stay in the same place and in the same order.

The constructor should behave the same. It still boxes the int id with Integer.valueOf and assigns the fields, so a new Node never has a null id. Passing a null string should still throw and name the parameter. I need to check whether anything still depends on runtime.Intrinsics before dropping it. A test should build a Node with valid strings, then pass null for each string parameter and confirm the exception names that parameter.